On the subscriptions tab, when the last followed account on a page has no articles, the whole page fails to load. The other accounts' articles disappear even though they have content. That entry should simply show nothing, and the rest of the page should still appear.

When a page of subscriptions arrives, the fragment adds the sublist size to loadedCount and sets lastFileId, the paging cursor. It takes the cursor from the first article of the last sublist entry. If that entry's getSubArticallist() is empty, the get(0) call throws, and the comment says control lands in the catch below. Because of that, pageIndex8 never advances and the loop that builds rows never runs. So one empty account at the end hides every other account on the page.

My fix reads the last entry once and only updates lastFileId when its article list is non-null and non-empty. Otherwise the cursor keeps its previous value. I'm not searching back through earlier entries for a cursor, since the comment defines the cursor as the last entry's first article. Keeping the old value is probably good enough for the next request, but that still needs a check against the server's paging. A test should use a page whose final account has an empty subArticallist and assert that the other account's article still renders.